Checks for "is this the logged-in user?" go through more than one name on UserManager. Accessors for the current user's id and profile are also spelled differently from place to place. The seat panel should use the same single self-check as the chat adapter and the other live-room screens, so that "my seat" logic behaves consistently and keeps building as UserManager is tidied up.

The seat panel asks UserManager.isCurrentUser in three places. The first two are in the occupant-change branch, which shows the "您的座位被 … 抢下" toast only when the previous seatUser was me and the new occupant is someone else. The third is in the rendering branch, which turns the loot button gray and labels it "已坐下" when I hold the seat. UserManager's surface is being consolidated: the self check is becoming isSelf, getUserInfo is becoming getUser, and the current user's id accessor is becoming getUid. The chat adapter and the other screens are moving to these names, so this file should follow. I'm only renaming the method here, not rewriting the comparisons. The ids passed in still come from the seat user's getUser().getUserId(), which is probably a different user type from UserManager's UserInfo, so those calls stay as they are.

The ordering matters. The previous-owner check has to keep running before seatUser is overwritten, and its null guards on seatUser, seatUser.getUser() and user.getUser() stay unchanged. A test should cover three cases. When my seat is taken by another user, the toast fires. When I re-take my own seat, it stays silent. When I am seated, the button shows "已坐下".